The project detail screen registers a listener for the "project_no_time" message each time it is created and never unregisters it. Destroyed instances therefore stay referenced and still try to finish themselves. The listener should last only as long as the screen does.

Right now Project_Detail_NewActivity passes an inline lambda to MsgCenter.addListener for "project_no_time" inside its create path and keeps no reference to it. The comment already notes that it is added on every create. Since the lambda captures the activity, MsgCenter probably holds every past instance alive. Each one calls finish() on a screen that is already gone whenever the message fires. The lambda has no name, so nothing can unregister it later.

The fix is to store the listener in a field, register that same object, and call MsgCenter.removeListener with it and the same tag in onDestroy before super.onDestroy(). I prefer this to tracking instances statically. Sibling activities listening for worker_no_time, go_to and the other tags get the same pattern for consistency. I still need to check that removeListener matches by reference and copes with a null listener. A test should recreate the activity, send "project_no_time", and confirm that only the live instance reacts and that the destroyed one is no longer registered.